On the Mine tab, a guest who taps withdraw is sent straight to the cash-settings flow instead of being asked to sign in first. Guests should land on the login screen. Separately, Weibo shares carry only text even when a thumbnail is available. They should include that image.

Today the mine2_layout_withdraw click calls onCashSettingAction unconditionally, whatever the login state. That flow probably needs a user ID on the server side, so a guest ends up in a broken withdrawal screen. I'll gate it on LyhApplication.getInstance().getCurrentUserID(): when it is empty, call the fragment's existing onLoginAction, and otherwise keep calling onCashSettingAction. Reusing onLoginAction keeps the login entry point consistent with the rest of the fragment, so I won't start UserLoginActivity directly here. The merchant case is explicitly marked as not checking login, and I leave it alone. The test should open the Mine tab as a guest, click withdraw, and assert that the next started activity is UserLoginActivity.

In the Weibo share, the WeiboMultiMessage gets only textObject. I'll also set imageObject to imageobj, but only when thumb is non-null, so a share without a thumbnail stays text-only as it is now. I still need to check that imageobj is always populated whenever thumb is set.